Dp-to-pixel conversion in the SDK UI goes through DensityUtil, and callers use several different method names for the same thing (dipToPx, dp2px, dpToPx, dip2px). The welcome toast's padding should use the same single conversion helper as the other screens, with unchanged on-screen sizes.

Right now WelcomeToast pads its TextView by 36 dp horizontally and 11 dp vertically, converted with DensityUtil.dipToPx. Other screens reach the same kind of conversion through DensityUtil.dp2px, dpToPx and dip2px, so the naming is inconsistent and the dependency on DensityUtil is spread out. I am moving all callers, including the floating button, login, bind and live screens, onto PayUtils.dipToPx. That gives one entry point, and DensityUtil can probably go or be cut back later. Changing the import is the only other edit this file needs.

The main edge case is argument types. Here the values are ints (36, 11), while the live and bind screens pass 27.5f. So PayUtils.dipToPx has to take a float, or have an overload, and I still need to check that. Its rounding also needs a look, so the padding in pixels matches what DensityUtil produced. A test should check that the toast padding at a few screen densities equals 36 dp and 11 dp in pixels.